The resolution-selection helpers give their parameters names that have nothing to do with what they hold. In `selectResolution`, the size definition is called `imageType` and the stream use case is called `animation`. In `create`, the stream use case is called `animationEndAction`. The Javadoc repeats the mistake: it says a null "animation" throws. Anyone reading or calling these methods is told a stream use case is an animation, which makes the size-threshold logic harder to follow and review. I want the names and docs to say what the values are, with no change at all to behaviour.

Today `selectResolution` takes a camera id, a video `Size`, a `SurfaceSizeDefinition` named `imageType`, an int strategy, a `ConfigSource` selection mode and a `StreamUseCase` named `animation`. It reads the maximum size map from the definition. It null-checks the video size, selection mode and use case by calling `getClass()`. It maps the camera id to a `ConfigType`, falling back to PRIV. Then it compares the video's area against growing thresholds to choose a `ConfigSize`. Strategy 1 only tells 720p from 1440p. The other path walks VGA (the analysis size), PREVIEW, RECORD, then MAXIMUM or ULTRA_MAXIMUM. Strategy 2 never reaches MAXIMUM. `create` null-checks the level and the use case and builds a `SurfaceConfig`.

The problem is only the naming. A `SurfaceSizeDefinition` is not an image type, and a `StreamUseCase` is not an animation or an animation end action. Those names probably come from somewhere unrelated and were never corrected. They mislead in two ways. The Javadoc tells callers that passing a null "animation" throws, and a reader meeting `imageType.getRecordSize()` has to stop and check what the object really is. Related call sites elsewhere have the same trouble: a `ConfigType` named `summaryCallback` in the provider factory, a `UseCase` named `errorRoute`, and a `SurfaceRequest` named `pageState`. I'll give those the same treatment so the whole surface-config path reads consistently.

I'm choosing a plain rename over anything more involved. The types already say exactly what each value is, so `sizeDefinition` and `streamUseCase` follow naturally from `SurfaceSizeDefinition` and `StreamUseCase`. The method names and signatures, apart from parameter names, stay as they are, so no caller has to change. I thought about also replacing the `getClass()` null checks with explicit `Objects.requireNonNull` calls with messages, but that changes the exception text and widens the scope. The comments already explain that these calls throw `NullPointerException`, so I'm leaving them alone. The local names `width_1` through `width_4` are awkward too, but they are accurate enough, and touching them now would make this harder to review.

The main risk in a rename like this is missing one use, so that a stale name still compiles against a field or another variable. Here `animation` appears in the null check, in the early `create(cameraMode, ConfigSize.MAXIMUM, ...)` return, and in the final return. `imageType` appears in every threshold lookup: the maximum size map, the 720p and 1440p maps, the analysis, preview and record sizes, and the ultra-maximum map. I'll make sure each one points to the renamed parameter. The docs on both methods also need updating to say "stream use case" instead of "animation". Nothing else in the body moves: same comparisons, same `<=` bounds, same null handling when `cameraSize` or `maxSize` is missing.

In the other files the renames are local variables and parameters. They are `configType` in the provider factory, `useCase` in `getUseCaseType`, and `request` and `cancellationFuture` in `onSurfaceRequested`. The comment that called the cancellation future a "page config state" should now describe it as the cancellation future that may be null. Since `onSurfaceRequested` overrides an interface method, a parameter rename doesn't affect the override.

Behaviour is meant to stay identical, so tests should lock in the existing results rather than anything new. For `selectResolution` that means these cases. A null video size, selection mode or stream use case still throws `NullPointerException`. Strategy 1 returns S720P_16_9 at or below the 720p area, S1440P_4_3 up to the 1440p area, and NOT_SUPPORT above that. On the other path, the VGA, PREVIEW and RECORD bounds are inclusive. Strategy 2 never yields MAXIMUM. And the stream use case passed in comes back unchanged on the returned `SurfaceConfig`.